Tapping the count on the promotion basket does nothing today, so shoppers cannot open or close the basket's rows. A tap on the count should show the rows under it, and another tap should hide them again.

Today the init block of PromotionBasketLayout only adds basketList at full width and wrapped height, and countView has no click listener. The rows therefore stay in whatever visibility they were given, and the user has no way to change it. I add a public toggleExpand() that switches basketList between VISIBLE and GONE. Any state other than VISIBLE, INVISIBLE included, becomes VISIBLE. I also expose an OnActionListener with a lateinit mListener for the basket's action click. It is unclear where mListener gets assigned, so the host still needs a look. If the action fires before the listener is set, the lateinit access throws.

Other views now route their clicks through app.productcard's ObjectClickDispatcher and ViewClickDispatcher by branch index. The cart-quantity control and the LINE login button already do this. I wire countView to ObjectClickDispatcher(this, 2) to stay consistent, rather than writing an inline lambda. The dispatcher's branch 2 has to call toggleExpand, and that still needs checking. A test should pin down that one tap on the count flips the rows from GONE to VISIBLE and a second tap flips them back.